The settings-service accessor is called `SettingsProvider2`, which says nothing about what it provides. Call-forwarding and call-barring items, the list adapter and the task callback adapter all fetch the service through it. The accessor should carry a descriptive name so readers can tell at a glance that it returns the `SettingsService`. Behaviour must stay the same.

Today `CallForwardingItem` gets its `SettingsService` from `SettingsProvider2.getInstance()` in both `onAttached` and `updateState`. It then fetches or stores `SUPPSERVICESSETTINGS_CALL_FORWARDING_ENABLED` with a `TaskCallbackAdapter` or `SettingChangeCallback`. The "2" suffix is unclear and hides the fact that this is the one entry point to the settings service. So I'm renaming the accessor to `SettingsServiceProvider` and keeping `getInstance()` unchanged. Adding a second alias would only leave two names for the same singleton.

The rename has to reach every caller at once, or the build breaks. That includes the call-barring items, `CallForwardNoReplyTimeAction`, `SettingsListAdapter.hasPendingRequests` and `TaskCallbackAdapter`'s cache write. Several of these cast the result to `SettingsCache`, and that behaviour stays as it is. I still need to search the project for any remaining `SettingsProvider2` references. No new tests are needed beyond a clean compile and the existing ones passing. At most, a test could check that the accessor still returns the same instance.